Every paginated list screen decides it has reached the last page by comparing the reply size against a hard-coded 20. That number is the server's page size, copied into many activities and fragments. Keep one shared page-size value so the screens cannot drift apart if it changes.

In InfoListActivity the load-more callback turns paging off with mDMRecyclerView.forbidLoadMore() when infoListModels.size() is below 20 and mCurrentPage is not 1. The same check, with the same literal, is repeated in ServiceInfoListActivity, ApplicationListActivity, MsgCenterActivity, both collect fragments, MyEmploymentActivity, EmploymentActivity, and twice in MyPublishActivity. If the backend page size changes, or a single screen is edited alone, end-of-list detection goes wrong without any error: a smaller server page would stop paging too early, and a larger one would allow needless requests.

I want the value in one shared place. DamaiLibraryApplication in the library module will hold a PAGE_SIZE constant, and these screens will import it. Each check keeps its shape: strict less-than, with page 1 exempt. Only the literal changes. The request code that sends the page size to the server probably also hard-codes 20, and I still need to look at it so both sides use one value. A test should confirm that a short later page disables load-more, a full page does not, and a short first page does not.